The holder class for the BLE scan top bar's two icon buttons (back and refresh) has an opaque, numbered name that says nothing about what it holds or where it is used. Anyone reading the screen code that builds the top bar has to open the class to learn which icons these are. The holder should get a descriptive name tied to the BLE scan top bar, and every place that uses it should keep working exactly as before.

Right now ScreenContentLambda builds the top bar row with two IconButton calls. The first takes onClick and ComposableSingletons2.startIcon. The second takes onConnectedClick and ComposableSingletons2.endIcon. In between sits a weighted Text showing the scan_ble string in the titleLarge style. The name ComposableSingletons2 says nothing, and other screens, such as ScannedDevicesIcons and IconComposables, already use names that say what they hold. That makes this class the odd one out.

I'll rename the class to BleScanIcons. Its Javadoc will say that it holds the back and refresh icons of the BLE scan top bar, and it will keep the note that both wrappers are created once at class load and shared. I'll keep the startIcon and endIcon fields as they are rather than also renaming them to back and refresh. A narrower rename keeps every call site's field access the same and limits how much moves. In this file that means changing the import and the two IconButton arguments. The other arguments stay the same, including the 196608 and 30 flag values, and so does the ordering note before composerImpl.end(true).

Other files probably reference ComposableSingletons2 too, so I still need to search the project and update each reference. Any leftover reference would fail to compile, which makes missed spots easy to find. Behaviour should not change. A test or a compose screenshot should confirm that the top bar still shows the start icon wired to onClick and the end icon wired to onConnectedClick, with the title between them.